Tests that open flight screens can leave network requests in flight, such as a detail screen's refresh. Those responses then arrive during the next test and act on state that no longer belongs to them, so results leak between tests. Each test should start without leftover requests from the one before.

Today the test setup's restore step only resets AuthUtil's shared preferences (terms, splash, login counters) to the snapshot in saved, and it returns early when there is no snapshot. It does nothing about the app's shared Volley queue. A screen such as the flight detail can queue a refresh that is still pending when the test ends. Since the queue lives in a static singleton on VolleyHelper, it outlives the test, and the callback can land in the next one.

I'll cancel everything on the queue at the top of restore(), before the early return, so it runs even when nothing was saved. I read the static instance field by reflection instead of calling the singleton accessor, because the accessor would probably create a helper when none exists, and if no test ever made one there is nothing to cancel. cancelAll with a filter that matches every request cancels every request, whatever its tag. A test should check that a response to a request queued in one test never reaches a listener in the next.